The UI tests get at dialogs and toasts through two helper homes. The stash, blacksmith and shop tests answer confirmation dialogs and read the last toast through the Screens helpers. Newer tests, such as the tile and story ones, do this through Host. I want one place to own dialog answering and toast reading, so every test uses the same calls. The stash test's toast and confirm checks should behave exactly as they do today.

In the stash test, the failing store and withdraw cases and the enlarge-stash case read `Screens.lastToast()` and answer confirmations with `Screens.answer()`. The blacksmith and shop tests use the same pair. The tile and story tests already import `Host.answer` and `Host.dialog` directly. So `Host` is becoming the home for dialog and toast helpers, and the `Screens` versions probably get dropped or reduced to list-row helpers like `Screens.row` and `Screens.rows`. I am moving these call sites to `Host.answer()` and `Host.toast()` rather than keeping `Screens` as a thin wrapper. Two names for one thing would let the suites drift apart.

`Host.toast()` appears to return a nullable string, since the prefix checks need `!!`. A missing toast will then fail with an NPE instead of a clean assertion message. That is acceptable in a test, but it is worth knowing. `assertEquals("Not enough gold", Host.toast())` works with a nullable value as it is. The assertions themselves stay the same. They check that the stash size stays at 1 and the toast starts with "Stash store couldnt" or "Pickup couldnt". They check that stash max only rises by 10 when gold is exactly 100 × (size + 10), and that gold then drops to 0. They check the cap at 250 and that the enlarge button becomes GONE. `Screens.row(stash.list(), ...)` is unchanged, so the list-row helpers stay where they are.